The vote result screen's helper classes (the progress-animation runnables and the comment-post callback) are being renamed as part of a wider reorganisation of activity helpers. The screen must follow that so the project builds, while its animation and commenting work exactly as they do today.

Today the vote result screen uses three helpers. A start runnable is posted 500 ms after the option views are added, and only when there are options. A step runnable is re-posted every 20 ms while `hasUpdate` is true. A comment callback gets the activity, "评论", the content and the comment, after `replyTarget` is cleared and the hint is reset. The helper classes these refer to are being renamed, and sibling activities such as VoteDetailActivity are being updated the same way. If this activity keeps the old names, it will no longer compile.

I'll repoint each reference and keep the delays, the arguments and the call sites the same. I could turn the helpers into anonymous inner classes, but that would change structure as well as names, so a plain rename is the smaller change. The new names are unclear, so I need to check that the "B" runnable really is the 20 ms step and "A" is the 500 ms start. Swapping them would restart the animation in a loop. I also need to confirm that the constructors still take the same arguments. A test should check that the animation starts after 500 ms, steps until there are no more updates, and that posting a comment still adds it.